In the Podcast31111 activity, the dialog code is hard to read because of its parameter names. onCreateDialog takes a vague paramInt, and the click and cancel listeners inside it use paramDialogInterface, plus a second paramInt that shadows the outer one. The parameters should have names that say what they hold, so maintainers can follow which dialog is built and what each callback receives. Behaviour must stay exactly the same.

Today onCreateDialog(int paramInt) switches on that value. Case 2 inflates the audio_track_info layout into an AlertDialog, and another branch sets up a progress dialog. Any other id falls through to super.onCreateDialog. The anonymous OnClickListener declares its own paramInt, which shadows the outer id. That is legal, but a reader can easily take it for the dialog id when it is really the clicked button. The cancel listeners use paramDialogInterface, which says nothing about its role. I will rename the outer parameter to dialogId and the listener parameters to dialog and which, matching the names Android uses for these callbacks.

None of the bodies read the renamed parameters, except the switch and the super call, which I update to dialogId. Nothing else depends on them, so showingTrackInfo handling and the loaderTask cancel logic stay as they are. Only parameter names change, not signatures or types, so the overrides still match. No test is needed beyond checking that the file compiles and both dialogs still open and dismiss as before.